Tapping a clue in the "my clues" list should open that clue's detail page. The click listener still calls a router entry that probably no longer matches how the router takes arguments, so the list may not compile or route correctly. Align it.

Right now `onSimpleItemClick` reads the clue at `position` from `ClueMineFragment.getAdapter(fragment)` and wraps it in `Objects.requireNonNull`. It then passes the id, together with the activity from `getDetailRouteContext` and the name "ClueDetailNewFragment", to `RouterActivity.startFragmentWithId`. Around this, call sites are moving to current names: `fetchCluesByReq` becomes `fetchClues`, and `MainFragment.b` becomes `start`. This listener probably has to follow `RouterActivity`'s argument-passing entry, `startFragmentWithArg`, the same way. I could instead build `ClueDetailNewFragment.newInstance` and push it through `MainFragment`, as the report listener does. But this list routes through the activity, so I keep the router path and change only the method.

The id is still read at tap time. A position past the current data still fails fast on `requireNonNull` rather than opening an empty detail page, and the comment stays true. I should check that no other callers of `startFragmentWithId` remain. A test should confirm that tapping an item starts ClueDetailNewFragment with that item's id, and that an out-of-range position throws.